The SDK's platform layer hands back bare integers everywhere: init reports a bad-parameter failure as -4, pay reports "not logged in" as -181, and the screen orientation is stored as a raw 0 or 1. Nobody reading or calling this code can tell what those numbers mean without tracing them through the UI classes, and that is how mismatches creep in. I want every result code and orientation value to have a readable name. The numbers integrators already receive must stay exactly the same, and the behaviour must not change.

In PlatformManager, init returns -4 when the AppInfo, its context, app id or app key is missing. It returns 0 once the InitTask is started. The pay path shows a toast and returns -181 when the user is not logged in. The display setup stores 0 in SDKGlobals.orientation when the display is wider than it is tall, and 1 otherwise. ActivityBase, FloatMenuDialog and ScaledDialog compare against those same literals, and other classes pass -1, -2, -3 and -250 as codes. Nothing ties these numbers together, so each reader has to guess their meaning.

For orientation, I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT rather than inventing my own constants. Their values are 0 and 1, the values already stored, and ActivityBase maps the stored value to 1 or 0 before passing it to setRequestedOrientation. Using the framework names keeps that call meaningful. For result codes, I'll add a shared ReturnCode holder with named constants and use it here and in the login, register, logout and parsing code. Each constant has to carry the old numeric value, because external callers may compare against the raw numbers. While I'm in isLoggedIn, the toString() on sessionId looks redundant, since it is probably already a String. Passing it straight to TextUtils.isEmpty keeps the null-or-empty meaning the same.

Every comparison in the dialogs and in ActivityBase has to switch over together. A mix of literals and named constants would hide a value mismatch. The other places that hand out codes still need a look so no literal is left behind. A test should pin down a few things: init with a null AppInfo or a missing key still returns -4, and a valid one returns 0. Pay while logged out still returns -181. isLoggedIn is false for a null or empty session and true otherwise. A landscape display still yields 0 and a portrait display 1, which is what the dialogs size against.